The SD card info list still relies on the old duplicate function-bits helper and its no-SD-card model check. That helper is being retired, so the screen should use the shared one. The selected camera should appear in the list unless it is a hub model.

Right now the view model takes the single selected camera from the Realm results and adds it to cameraInfoList unless FunctionBitsUtils.isNoSdCardModel reports its model_id. Other screens already call the shared FunctionBitsUtil helper, and the duplicate FunctionBitsUtils class is being phased out across the project. I can't keep a mix of the two, so this file has to move to FunctionBitsUtil as well. The rule that fits here is isHubModel: the models without SD card storage that this check is meant to skip are, as far as I can tell, the hub models. I would rather call that existing predicate than carry a separate no-SD-card list that could drift out of step with it.

The guard against more than one selected camera stays the same. The later query over CameraInfo is left alone, but it still needs a look to see whether it should skip hub models too. A test should show that a selected hub camera is left out of cameraInfoList. It should also show that a selected camera with a non-hub model is turned into a camera item and added.